The splash-to-menu test only confirms that "Card Games" is the selected item, so the main menu could lose its header or drop, rename or reorder an entry without any failure. The test should pin down the full menu: its header image and every title in order.

Right now the test starts the phone, waits for the AnimationCanvas splash, and releases FIRE on it. It then waits for any PagedTextCanvas and checks only that getSelectedText() is "Card Games". That proves the first entry is there, but the rest of the thirteen-item menu is never looked at, and neither is the header image. The new games, favourites and help tests also need to start from the main menu. So the splash-and-key sequence is moving into a shared Phone.mainMenu() helper, which waits for the screen held in the MIDlet's mainMenu field rather than for any PagedTextCanvas of the right type.

In this test I call that helper and then make two checks. Phone.field reads headerImage and asserts it is non-null. Phone.titles() gives every entry in order, and I compare its string form against the full list, from Card Games through Exit. The Canvas import goes, since the key press now lives in Phone, and assertNotNull comes in. The pause/startApp part after these checks stays as it is.